The import/export callback classes are hard to read and maintain. Their fields carry a leading dollar sign (`$cards`, `$callback`), and their constructor parameters have names that say nothing (`arrayList`, `builderBlock`, `l`). Some of them also cast the callback twice for no reason. I want these classes to use plain, descriptive names and a single cast, so the code is easier to follow, with no change in behaviour.

Right now `ImportResultDelivery` stores the card list in `$cards` and the callback in `$callback`. The constructor takes them as `arrayList` and `builderBlock`, and it casts the callback through a raw `Function1` and then to the generic type. `invoke` sends `State.Hidden` as a Left when the list is empty and the list itself as a Right otherwise. The comment there notes that a read failure before the first row also ends up as an empty list. That logic should not move. This is purely a naming and cleanup pass: the fields become `cards` and `callback`, the parameters take the same names, and the callback gets one direct cast to the field type.

The same pattern appears in `ExportPrecheck`, `ImportCsvTask`, `BitmapSaveDelivery` and `ExportSetTask`, so I rename those in step. In `ImportCsvTask` I also give the locals real names: `cards`, `startTime`, `rowIndex`, `fields` and `cardId`. The fields are public and final, so anything that reads `$cards` or `$callback` from outside will break. I still need to search the project for such uses. No test should change behaviour. Existing tests should confirm that an empty list still gives `Left(Hidden)` and a non-empty one gives `Right` with the same list.